The YouTube player web view gets its URL checks (is this a YouTube host, is this a watch link, what is the video id) from the general app utilities class. That class mixes many unrelated jobs, so the player depends on all of it for three small checks. The player's link helpers should live beside the player. Behaviour must not change, including the skipiframe handling.

Right now YouTubeWebView imports app.request.AppUtils and calls isYoutubeHost, isYoutubeWatchUri and extractVideoId on it. It does this in shouldOverrideUrlLoading and again in doUpdateVisitedHistory. AppUtils is a wide class that also implements DataProvider and has unrelated helpers, such as the suspend-lambda continuation logic. So the player's link handling is tied to a class it has no other reason to know about. I'm moving those three static methods into a small class in the player package, YoutubeUris, and removing them from AppUtils.

I'm keeping the bodies exactly as they are. The host still has to end with ".youtube.com". A watch link still needs that host plus a path of exactly "/watch". extractVideoId still returns "v" only for watch links and returns null otherwise. Because YoutubeUris sits in the same package as the web view, the call sites need no import; I only drop the AppUtils import and rename the receiver. The nested `if (uri != null) if (...)` stays as it is, so a null uri still skips both branches. I could add a thin delegate in AppUtils, but that keeps the dependency I'm trying to drop. Other callers of the AppUtils methods still need a look before I delete them. A test should check: a subdomain watch URL with a "v" parameter; a non-watch path; a URL without "v"; and that skipiframe=true still stops the rewrite.